The text-input screen does not work. Opening it gives no editable field, and the keyboard never comes up. The screen should show a text field whose focus drives the soft keyboard: shown shortly after the field gains focus, and hidden again when focus moves elsewhere.

Right now `onCreate` in `InputActivity` is empty. It never calls `super.onCreate`, which Android requires, so launching the activity probably fails outright. The `editText` field is declared but never created or attached, so nothing is on screen. The class already appears to have an `onFocusChange(boolean)` helper, which probably uses the `Handler` and `InputMethodManager` to toggle the keyboard after a delay. Nothing calls it, because no listener exists. I'll check that method body to confirm the delay and the show/hide logic.

I'll call `super.onCreate` first, build the `EditText`, make it the content view, and attach an anonymous `View.OnFocusChangeListener` that forwards `hasFocus` to the existing helper. I'm not having the activity implement the listener interface itself: that would put a second `onFocusChange` overload beside the helper, which is confusing. Delegating keeps the keyboard logic in one place.

A Robolectric test should pin down the behaviour. It should take the field as the first child of the content frame and request focus. The keyboard should stay hidden at 99 ms and be visible at 100 ms. After focus moves to another view, the keyboard should be hidden again.